Soft-key labels in the game renderer do not work. Whenever an entry in Labels.activeLabels is set, the code reads a sprite id from an empty string and throws StringIndexOutOfBoundsException during painting. Each of the four label ids should map to its own sprite so the label draws.

When a slot in Labels.activeLabels holds a label id other than -1, the loop in GameRenderer's paint path calls "".charAt(labelId) twice. The first call gets the sprite whose height sets labelY. The second, only when Labels.visible is true, picks the image DrawUtil.drawImage draws. The string is empty, so every call throws and no active label can ever render. The other per-label tables next to it, the "\u0001..." and "\u0000..." strings checked against DrawUtil.orientation, each have four entries. So the sprite table should have four too: one sprite index per label id, at \u012d through \u0130.

I'll fill in both lookups with the same four-character table and keep the string-table style this file already uses, not adding an array. Both uses have to stay identical, or the height used for placement won't match the image drawn. Label ids are probably 0 to 3. A larger id would still overflow, so that is worth a look. SpriteFrames has similar empty tables and needs filling too. A test should activate each label id in turn and check that paint runs without an exception and that labelY uses the matching sprite's height.